The view bindings for the pending transaction dialog look up their views through `R.ViewIds`. The rest of the project's view lookups use the standard `R.id` identifiers. These bindings should resolve `rv_transaction` and `close` through the same standard ids, so the dialog compiles and binds like the other screens.

Right now the `PendingTransactionDialog_ViewBinding` constructor passes `R.ViewIds.rv_transaction` and `R.ViewIds.close` to `Utils.findRequiredViewAsType`. That fills in the dialog's RecyclerView and TextView fields. The ids come from `R.ViewIds`, a namespace whose origin is unclear. Android resource ids for views normally live in `R.id`. The binding classes for `PendingFragment`, `BeneficiaryListFragment` and `BeneficaryDetailFragment` are moving to `R.id` in the same pass, so this file should follow. Leaving it out would leave one class pointing at a namespace that is on its way out. I am only swapping the id references. The field descriptions, the view types and the required-view semantics stay the same.

I still need to check that the layout inflated by the dialog declares `rv_transaction` and `close` as `@+id` entries, so that `R.id` has them. I also need to search the project for any remaining uses of `R.ViewIds`. A test should open the pending transaction dialog and confirm that both fields bind without the missing-view exception that `findRequiredView` throws.